The sliding drawer decides wrongly which touches to hand to a child view. Taps on the target control are often intercepted by the drawer, and taps elsewhere can slip through, depending on where the drawer sits on screen. Touches should pass to the control exactly when they land on it.

The helper that builds the control's rectangle calls getLocationOnScreen on the view itself (parent is just an alias for view). It then takes getHitRect, which is already in the parent's coordinates, and shifts it by that screen location with offset. The view's position inside its parent is therefore counted on top of its screen position, so the rectangle lands too far right and down. The touch side is wrong too: event.getX and getY are relative to the drawer, while the rectangle is meant to be in screen coordinates. The comparison mixes two frames.

I'm switching the rectangle to offsetTo, which moves its top-left corner to the screen location and keeps its width and height. I'm also reading the touch with getRawX and getRawY so both sides are in screen space. I still need to check how the button array from getLocationOnScreen is used later, since it is already in screen coordinates and should now agree. A test should place the control away from the drawer's origin. It should check that touches inside the control, including on its edges, go to the control, and that touches just outside are intercepted.